The Tempo tracking class no longer builds against the rest of the SDK. It still uses older names for the error callback, for the start-tracking listener and its method, for the dispatcher holder, for the app and device info provider, and for the Tempo notification's tracking id field. It also assumes a location result always has a last location, and its state checks do not handle the idle state. I want it to compile and behave as before: one session at a time, an error on a second start, expiry after the set time, and notifications tagged with the session id.

Today TempoTracker takes an ErrorCallback2 and a StartTrackingListener. On a first start it calls onResult(null). If a session is already Tracking, it calls onResult(TempoRunningError()). The expiry timer is launched on dispatchers.defaultDispatcher and calls stopTracking(StopReason.EXPIRED) after expirySeconds * 1000 ms. Location callbacks pass locations.lastLocation straight to processLocation. buildAndPostNotification reads appData.appInfo() and appData.deviceInfo() and builds a TempoEventNotification with trackingId = state.trackingId. All of these names have drifted away from the types the tracker depends on. PointServiceManager now builds an ErrorCallback to pass in, and start results now go through a listener whose single method is onServiceError, where a null error means success. So the class no longer compiles.

I want to fix this by renaming, not by restructuring. The constructor parameter becomes ErrorCallback, matching what PointServiceManager passes. startTracking takes a ServiceErrorListener and reports null on success and TempoRunningError when already tracking, so the success and error semantics stay the same. The expiry launch uses dispatchers.default. The provider calls become getAppInfo() and getDeviceInfo(). The notification argument becomes triggerChainId, still filled from state.trackingId. I could add adapter shims that keep the old names alive, but that would leave two vocabularies in the codebase for no gain. A direct rename keeps the tracker in line with its collaborators.

There are two real behaviour points. First, lastLocation is probably nullable in the location API in use now. Rather than forcing a non-null value, I only call processLocation when a location is present, so an empty result is ignored instead of crashing. Second, the two when blocks over trackingState, in location handling and in stopTracking, probably need to be exhaustive now. I add an empty TrackingState.Idle branch to each. This keeps the current outcome: a location or a stop request while idle does nothing, and an idle tracker is not driven back into Tracking. UUID.fromString(projectId) can still throw for a malformed project id; I leave that as it is.

Beyond this file, PointServiceManager's construction of the tracker and its Tempo config reads need to match. The doc comment on startTracking still mentions StartTrackingListener and should probably be updated to match the new listener type. Other callers of startTracking and the notification class's constructor still need a look, to confirm that they agree on the listener type and on the triggerChainId parameter.

Tests should pin down four things. A first startTracking reports null and requests location updates with trackingDuration / 4. A second call while tracking reports TempoRunningError and keeps the current destination. A location result with no last location is ignored without error. Location updates or stop requests while Idle have no effect. I would also check that the expiry timer stops the session with EXPIRED after expirySeconds, that stopTracking cancels that timer, and that the posted notification carries the session's trackingId as its triggerChainId.